When scrolling the leave-message wall past the last page, the next-page request comes back empty and the screen treats it like a network failure. Reaching the end of the list after the first page should instead end paging quietly, as a normal end-of-list.

In onSuccess, tag 51 is the wall page request. Today only an ArrayList result is treated as data, and an empty list or a non-list result goes down the failure path. The parser apparently returns null for an empty page, so when the user pages past the end, object is null, the instanceof check fails, and the user gets a network-error outcome. A null on the first page still plausibly means something went wrong, so I keep that case as a failure. I only want null with page > 1 to mean the end of the list.

I add that check ahead of the instanceof branch and send handler messages 5, 7 and 2. From their use elsewhere in the handler, these probably stop the loading footer, mark that there is no more data, and refresh the list. I still need to confirm those meanings, and that page is the index just requested, not already advanced past it. I leave the existing ArrayList branch and its empty-list failure handling alone. I update the comment to explain why null is special. A test should check that null on page 2 or later gives the end-of-list messages and no failure message. It should also check that null on page 1 still counts as a failure.